Our JVM tests for screens and presenters use two separate hand-rolled doubles for view interfaces. One lives among the group/chat job tests, and the other sits in the settings test package but is borrowed by block-user and home tests. They do the same job: record calls, return canned answers, and wait for async callbacks. But they use different words for it and are built in different ways. I want one shared view double at the top of the test tree that every presenter test uses, so there is a single vocabulary and a single place to fix.

Right now this group-jobs test builds its screens with ScreenDouble.of(activityClass). It reaches into public fields: screen.activity for a context to hang a RecyclerView and an empty View on, and screen.answers.get("getRecyclerView") to get that list back. It waits on async failures with screen.await("errorService", n). Other presenter tests use ScreenRecorder instead, which lives in the settings test package. There, ScreenRecorder.screen(ViewClass, activity) makes the proxy and ScreenRecorder.of(view) recovers the recorder, which answers called(name), argument(name, index) and count(name). Both classes wrap a dynamic proxy over a view interface with a host activity. They differ in names and in how much of their insides they expose.

The cost is that anyone writing a presenter test has to learn two APIs that overlap. A fix to one, like waiting logic or default answers, does not reach the other. Tests in unrelated packages also import a helper out of the settings tests. So I'm moving everything onto one double in the root test package. It needs to cover the union of what both are used for.

For construction, I need two entry points, because callers start from different places. Job tests like this one only know the Activity subclass, such as CreateConversationActivity or JoinGroupActivity, and want the double to build the host. The settings, block-user and home tests already have a Robolectric activity in hand. So the double gets a constructor taking a class and one taking an activity instance. Getting the typed proxy becomes as(ViewClass) in both cases, and a static of(view) recovers the double from a proxy. The host is exposed as a host field, read-only by intent. That is the one piece of state tests really need, for things like RecyclerView and ChatMessageSender.

I won't let tests touch the answer map directly. An answered(name) accessor returns whatever is currently canned for that method, which covers the "give me back the list I planted" case in tapLuis and the join test. On the query side, I'm taking one name for each idea. Calls become asked(name). Arguments become arg(name) for the first argument and arg(name, index) for others. The last call's full arguments stay as last(name), and count(name) stays as is. Waiting is awaits(name, n). I'm renaming it from await because that name reads like a Java keyword-ish idiom and clashes visually with Object.wait habits. The answer(...) chaining keeps returning the double, so a test can still write screen(X).answer("getGroupDescription", ""). It can also re-answer later, like "Book club" or the new PIN, and the new value must win.

Every test that uses either old helper has to be ported in the same sweep. That means this file, ChatJobsTest, SettingsTest, BlockUserTest, ContentHomeTest and SettingsNotificationsTest, and probably a few more I still need to grep for. After that the old ScreenDouble and ScreenRecorder can go. The changes to this file are purely mechanical, and the assertions stay the same. Join still expects errorService once after start and twice after selectArea. Admin rename still expects one failure after the rename and two after leaving.

The shared double deserves its own small checks. A later answer must override an earlier one, and answered must reflect that. Unanswered methods must return harmless defaults. of(view) must return the same double that as() came from. awaits(name, n) must return true once n calls have arrived from another thread and false on timeout, not hang. Both constructors must yield a usable host.